The send-message action no longer builds because its named arguments don't match the current signatures of the chat repository's assistant-message call and the assistant message list item. Sending a message, whether it gets a local reply or a streamed one, must compile and behave as before.

SendMessageAction has two paths. When planDecision.shouldUpdate is false, it stores a local assistant reply through vm.chatRepository.addAssistantMessage, passing a fresh UUID, the sessionId, planDecision.title and the current time as id and createdAt. Otherwise it sets vm.draft to an empty streaming AssistantMessageItem passed itemId. The message model now stores clientMessageId and timestamp and exposes id, createdAt and segments as read-only getters. So the repository method probably takes messageId and timestamp now, and the list item probably takes id. The old names no longer resolve.

I'll rename the named arguments at these call sites instead of adding overloads or aliases. Aliases would keep two names for the same field, as the model's getters already do. The values stay the same. Other callers of addAssistantMessage and AssistantMessageItem probably need the same renames, so I'll search for them. Tests should check two things. A local reply is stored with the generated id, the title as content and a timestamp. The streaming draft's id equals the messageId, with empty content and isStreaming set to true.